Many UI callbacks in the payroll screens declare local variables that nothing ever reads. In NumberParser, every branch of the switch on the kind value copies `LineItemBuilder.weekdayInitials` into a `List` local that is never used. The same pattern runs through other action and composable classes, with copies of weekday-initial lists, screen-default lists, arrangement objects, settings state and locale. These dead reads make the handlers harder to follow, and they leave some imports with no other purpose. Clean them out so each handler shows only what it actually does, and keep behavior unchanged.

NumberParser's invoke switches on kindValue. Each case casts the input: Double for 0 and 11, Long for 1 and 13, Boolean for 4, 12 and 14, String or AttendanceStatus for the rest. Where a non-null check applies, it runs `Intrinsics.checkNotNullParameter`. Then it either sets a `F.c0_2` state directly or builds a patched `Advance` or `Employee` through `copy$default` with a bitmask and stores the result. In every case, between the cast and the state work, there is a line like `List listN = LineItemBuilder.weekdayInitials;`. That local is never read afterward, so these are dead stores. The only thing they hold onto is the `java.util.List` import.

I want to be careful about what a static field read could do at runtime. Reading `LineItemBuilder.weekdayInitials` can trigger class initialization of LineItemBuilder the first time it runs. If that class's static initializer had side effects that something later depended on, removing the read would shift when initialization happens. I probably need to check that LineItemBuilder's initializer only builds the list, and that nothing else in the file uses `weekdayInitials`. If both hold, dropping every such read is behavior-neutral, and the `List` import can go along with it.

I'm deleting the lines outright instead of prefixing the locals with an underscore or adding a suppression annotation. They carry no meaning, and keeping them would preserve the noise this cleanup targets. I also leave the rest alone. The casts, the null checks, the copy$default masks such as 27, 15, 4087 and 2047, and the explanatory comments all stay exactly as they are. That includes the comment noting that kind 11 fails the cast if a caller passes an Integer. That failure is existing behavior, and this is not the place to change it.

The same pattern exists elsewhere, so I'm cleaning those files in the same pass. StateResetAction case 16, FormLambdas and ClickAction case 2 each read `PayrollScreens.weekdayInitials` into an unused local. DeleteEntryAction also reads `PayrollStore.settingsState` and `CalendarUtil.locale` into locals it never uses, so its `List` and `ULocale` imports can go too. TimeRangeAction and ChatScreenContent read `ScreenDefaults.list`, and ChatScreenContent also keeps unused `q.j_2.a` arrangement locals next to the row-policy calls. For each file I check whether `List` or another import is still needed elsewhere before removing it. ChatScreenContent and TimeRangeAction may still use `List` for other things.

Order matters in DeleteEntryAction. The confirm flag must still be cleared before the records are filtered and saved, and removing the settings and locale locals does not touch that sequence. In ChatScreenContent, the comment about balanced `R(key)`/`r(false)` pairs still applies, and nothing in this cleanup adds or removes a group call. For CalendarUtil, I should make sure `monthKey` does not rely on the `locale` static having been touched first.

Since behavior is meant to stay the same, tests should pin down outcomes. For each NumberParser kind, invoking with a valid input should leave the state holding the expected patched `Advance` or `Employee`, or the raw value, and return `Unit.INSTANCE`. Kind 11 given an Integer should still throw ClassCastException. A null string for the text kinds should still fail the not-null check. For the other files, I'd add a check that delete still clears the confirm flag and keeps only the non-matching records, and a compile plus lint pass to confirm no imports are left unresolved.